The audio communication class keeps its own running, connected and ackless-mode flags. Code that looks at the link through the general communication handle probably sees other copies that never change. I want one set of flags for the link, so that code waiting for the audio handler to stop, such as a headset-unplug test, actually sees it stop.

FSKCommunication_Audio declares three public booleans: acklessMode, receiverIsConnected and fskHandlerRunning. The new AudioLinkTest waits on app.messageGenerator.communicationLink.fskHandlerRunning after a headset unplug, and that handle is probably typed as the base FSKCommunication. If the base class declares fields with these names, which I still need to confirm, the subclass fields hide them. The audio code would then write its own copies, while anyone reading through the base type sees values that never change, and the wait would time out.

I want to delete the subclass declarations so that every use inside the audio class binds to the inherited fields. I prefer this to adding getters or copying values across, because it leaves a single source of truth. Before deleting, I have to check that each base field exists with the same boolean type and visibility. I also have to check every use in this file and in other callers still compiles and means the same thing.

For testing, I want to unplug the headset and assert that fskHandlerRunning, read through the base handle, turns false. I also want a full audio exchange with the simulated receiver to still complete.